The message-preview base class calls RxJava `Observable` operators by single-letter names such as `a`, `b`, `c`, `e` and `f`. These names do not match the public RxJava 1 API we build against, so the class cannot compile against the library, and readers cannot tell what each chain does. Recall text, notification text, @-mention prefixes and sender prefixes all pass through these chains. The preview code should call the real, documented operators, with behaviour unchanged. A non-recalled message should still show its body. A recalled one should show the recall notice.

Every preview path in this class is an Rx chain, and nearly every chain uses an opaque letter for the operator. `getRecallText` returns `rx.Observable.a()` when the message is not recalled. Display names are passed through `.e(...)` with mappers like `RecallOtherMapper`, `SenderColonMapper` and `NameColonMapper`. `getNotificationText` and `renderPairAt` use `.f(...)` to supply a fallback chain. Body text goes through `.c(...)` with `ReplaceObservableMapper` or `ReplacedPairMapperAlt`. Several sources are joined by a static `Observable.a(obs, obs, ..., func)`. None of these resolve against the RxJava we compile with, so I need to put back the real operator for each call site.

I can't do this with a blind rename, because the letters are overloaded. In nearby code, `Observable.a(message)` with a single value means `just`. On an instance, `.a(scheduler)` means `observeOn`. In `GroupLevelMonitor`, `b` stands for `merge`, `asObservable` and `subscribeOn` in different places. So I pick each operator by its argument shape and by what the surrounding code expects.

The no-argument static `a()` that ends a non-recalled message must be `empty()`. Instance `.e(Func1)`, where the mapper returns a plain value, is `map`. `.c(Func1)`, where the function returns an Observable (the replacement mappers), is `flatMap`. `.f(Observable)`, applied to the `getRecallText` chain (directly or after a `.e` map), is `switchIfEmpty`, and that is the only reading that fits. An empty recall stream falls through to the body-text chain, and a recalled message emits its notice instead. The static `a` with two or three sources plus a combiner (`ConcatWithPairMapper`, `ThreeTextConcatenator`) becomes `combineLatest`.

I choose `combineLatest` over `zip` because display-name lookups may emit again when the contact cache updates, and the preview should re-render then rather than stall. That is probably the intended behaviour, but I want to check how `getDisplayName` emits. `.b(new FirstValueMapper(this))` sits between a `flatMap` and a `map` and takes a predicate-like function on the pair. It is most likely `filter`, keeping only pairs whose Boolean flag is true, and `SecondValueMapperAlt` then extracts the text.

Edge cases come from the `switchIfEmpty` semantics. If a recalled message's name lookup never emits, neither the recall text nor the body appears, which is the same as before. A body that flatMaps to empty makes `combineLatest` emit nothing, and with the filter, a false-flagged body also suppresses the combined result in that path. I keep the at-you path's fallback, `Observable.just(...)` with the generic string, as is.

The same letter-to-operator restoration is needed elsewhere: `SystemNotification`, `AgentIntentResolver`, `FileUploader` (including the io scheduler), the course, special, question and ability-map repositories, and `GroupLevelMonitor`. New previews should be written against the real names from the start. Tests should pin down these behaviours:
- A non-recalled message yields its body text in `getNotificationText` and `renderPairAt`.
- A recalled message yields the recall notice, and the body chain's result is never used.
- `renderAt` emits sender-colon plus content once both sources emit, and emits again when the display name changes.
- In the filtered path, a pair flagged false produces no output.